The main activity's speech helper is named speakUSLocale, but the app speaks its phrases in a different language, so the name misleads anyone who calls it or reads TTS logs. The drawer menu handlers also use numbered timer variables (timer2, timer3, timer4, timer6, timer7) with gaps, which say nothing about their menu entry. I want these names to say what they do, with the helper's name matching the language it really speaks, in its callers, comments and log messages too. Nothing users see should change: menu actions, delays and speech must work as before.

Right now the menu switch in MainActivity handles favourites, settings, share, rating and mail the same way. It calls helper.changeStatus(helper.getState()), creates a Timer, and schedules a TimerTask 300 ms later. That task either switches fragments through setTypeChangeFragment and handerChangeFragment or calls a UtilFunction helper, then cancels its own timer. The variables are timer2, timer3, timer4, timer6 and timer7. The numbers skip values and tell nothing about which menu item owns which timer. The static speech helper speakUSLocale only speaks when isTTSInitialized is true and tts is non-null. It sets a speech rate of 0.6f, speaks with QUEUE_FLUSH, and logs failures under the "TTS" tag with a "speakUSLocale:" prefix.

The need is naming only. From the phrase data and the search code, which turns "bon" into "Bon", the app is probably a French phrasebook, and the name speakUSLocale wrongly suggests US English speech. Before I rename it, I still need to check the locale the method body actually sets on tts, so that the new name speakFrenchLocale is true and not just hopeful. The timers become timerFav, timerSetting, timerShare, timerRating and timerMail, one per menu entry. I could pull the repeated schedule-then-cancel pattern into one shared helper, and the code plainly invites it. I'm keeping this as a pure rename instead, so the behaviour stays exactly as it is: same 300 ms delay, same order of calls, each task cancelling its own timer.

Renaming a public static method breaks every caller that isn't updated. The fallback paths in PracticePhraseFragment and PhraseAdapter, which speak entry.getTitle() when cached audio fails, have to move to speakFrenchLocale. I'll search the whole project for any other uses. The comment in shutdownTTS saying that clearing tts makes the helper a no-op should name the new method. The "speakUSLocale:" log prefix inside the method should match as well. PracticePhraseFragment has its own UK and US TTS routines that wrongly log with the "speakUSLocale:" prefix. Those need their own labels, not the French one, so a log line points to the routine that failed. While I'm tidying, a few other unclear names elsewhere can get the same treatment without changing logic, such as initialPEN in the filter, lsttopic in the favourites fragment, and the stale TAG in JalnotiaAppController.

For edge cases, the anonymous TimerTask bodies still capture the renamed local Timer. The variable has to stay effectively final for that capture to compile, which a rename keeps true. The helper's guards don't change, so calls made before initialisation, after a failed init, or after shutdown still do nothing.

For tests, a full build is the main check, because a missed caller of the old name fails to compile. Beyond that, I'd pin down that each drawer item still runs its action after the delay, and that the fallback in PhraseAdapter and PracticePhraseFragment still reaches speech when audio playback throws. I'd also check that error logs carry the new method-name prefixes.